The hospital picker screen works, but several names mislead anyone reading it. The field that holds the region id sent to the server is named like a city name, and a local variable with the same name in the location-result handler, which really holds a name, shadows it. The toolbar text field reads like a getter, the debounce task has a generic name, and the fragment switcher's parameter is called "fragment" though it is a mode number. Please clean up these names so the code says what it means, with no change in behaviour or in the intent keys that callers use.

Today the activity keeps a private String named cityStr. The class comment already says that it holds a region id for the server, not a name, and an empty value means no region filter. It is passed to getHispitals, to ChooseLocationActivity.getChooseLocationIntent, and to DoctorAddHospitalActivity, and it goes back in the result intent under "cityId". In onActivityResult a local variable also named cityStr holds a region name, and the id is kept in a local cityId. The field is then set through ChooseHospitalActivity.this.cityStr = cityId. A comment has to warn that the local shadows the field. That is the clearest sign that the name is wrong.

I will rename the field to areaId. The comment says the most specific level wins, so with a province, city and area all present, the area's id becomes the filter. The name fits that. Once the field has its own name, the local cityStr no longer shadows anything. The qualified assignment becomes a plain areaId = cityId, and I will reword the comment so it no longer talks about shadowing. The local keeps its name because it really is a name. It is still what the "全国" check compares against, and I must make sure that check keeps reading the local and not the field. The class Javadoc must also name the new field.

The other renames are smaller but follow the same idea. getToolbarRightLinText is a field, not a method, so toolbarRightText reads better. runnable becomes searchRunnable, since it runs the debounced search, and it appears in the text-change path, in its declaration and in onDestroy. The showFragment parameter is an int compared against searchDefault and the other mode constants, and the Javadoc already talks about "the mode plus one" for the tag. So I will call it mode in the switch and in the tag expression.

One thing I must not change is the intent extra key. The value is read with getStringExtra("getToolbarRightLinText"), and callers in other files probably put the extra under that exact string. If I renamed the literal together with the field, those callers would break without any warning. So only the Java identifier changes. The same goes for the "cityId" extras on the result intent and on the DoctorAddHospitalActivity intent, and for the public resetCity method, which keeps its name and now clears areaId. I also need to search the project for any other code that reaches cityStr or these members. They are private, so probably nothing outside does, but a quick check costs little.

Behaviour must stay exactly the same. The empty if-branch that checks the toolbar text and the clearing after initView stay as they are. The 500 ms debounce stays, and so do the tag values such as 322 and 323. I am not folding other fixes into this rename.

A test should pin down that behaviour did not move. After a location result with a province, city and area, the area's id is what reaches getHispitals, what goes to ChooseLocationActivity, and what is returned under "cityId" in setResult. After resetCity, an empty value is sent. Picking the nationwide name leaves the checked-city header alone. A caller that supplies the "getToolbarRightLinText" extra still gets the toolbar button and the cover, and onDestroy still removes the pending search callback.